Logging in with WeChat or Weibo shows a "正在跳转..." loading dialog and is meant to give up after 15 seconds if the platform app never opens. When that happens, the dialog should close and the platform's failure message should be toasted. There is no test for this "never opens" job yet, so it is unverified whether the give-up actually fires and updates the UI as intended.

In LoginActivity, both the WEIXIN and the Weibo handlers show the loading dialog. They then add an Observable.timer(15, TimeUnit.SECONDS) to destroySubscriptions, and its map hides the dialog and toasts only when the activity never paused and the dialog is still shown. That timer has no scheduler, so RxJava runs it on its computation scheduler. This is a problem in two ways. The map touches views and shows a toast off the main thread. And a test cannot drive it, because advancing Robolectric's main looper by 15 seconds does nothing to a real-time background timer. I am passing AndroidSchedulers.mainThread() to both timers. That keeps the UI work on the main thread and lets the paused looper's clock control the deadline. I am doing this instead of sleeping in the test or swapping RxJava's scheduler through hooks.

For the test, I open the login screen and click login_by_wx and then login_by_wb in turn. After each click I call UMShareAPI.get(login).release(), which is probably what keeps the stubbed platform from answering, so nothing ever pauses the activity. I assert that the loading view is shown, idle the main looper for 15 seconds, and assert that it is hidden. At the end I check that the toasts are exactly "微信启动失败，请先打开微信试试" followed by "新浪微博启动失败，请重新试试", in that order. This pins down both messages and that each platform fires exactly once.